When a ToggleController has no event channel, PlaybackObserver.observeScope does not stop. It keeps looping without ever suspending, spinning the CPU for as long as the scope is active. Observation should simply end when there is no channel to read from.

Right now, observeScope reads node.eventChannel?.receive(). A null channel yields a null state. The StartEvent cast then fails, and the loop hits continue. Nothing suspends on that path, so while scope.isActive stays true the outer loop runs hot forever instead of waiting for events. The second loop has the same pattern: it refreshes holder.state through the same safe call, so a missing channel there probably leaves it looping or exiting on whatever null means to its condition, which still needs a look. A missing channel means no event can ever arrive, so the honest response is to stop observing rather than treat null as just another ignorable event.

I'll use an elvis return on the channel at both receive sites, so a null channel ends the function immediately. Non-start events from a real channel are still skipped with continue, and I'll update the comment to match. Tests should confirm that observeScope returns promptly for a controller with a null channel, both before and after a StartEvent, and that ordinary events are still processed.